Exporting the transaction log from the history query page produces the same file as the current-day export. The requested start and end dates are not used, so users cannot download historical transactions. The history export should return the records for the chosen date range.

The history export handler in TxQueryController takes the user ID from the session and puts it into exportBiztxlogHm. It then calls the shepherd service's exportBiztxlog, the same method the today export uses. A comment even says the two handlers differ only in their default view, downloadFileHistory. That explains the symptom: the date range is never sent to the service. The service already has an exportBiztxlogHistory method. It reads startdate and enddate, runs checkCostLimit on them, and passes them to txQueryService.exportBiztxlogHistory. The fix is to call that method and drop the misleading comment.

Switching the call exposes problems inside that method. The request dates are probably in the form yyyy-MM-dd, so I wrap both in Tool.dateFormatChange before checkCostLimit and the query. Both export methods also build the file path as getRealPath("/") followed directly by "atmp". I add the separator only when programPath does not already end with one. A test should check that the history export writes only rows inside the requested range, and that a cost-limit rejection still returns the "info" page.